This filter no longer matches the chart-filter contract it overrides. The shared base now expects the node builder, single-chart handler, pair comparison and pair-chart methods under the names `newNode`, `createChartHandler`, `isSame` and `createTree`. The display side now uses `HistogramHandler` rather than `HistogramPlot`. Until the filter follows suit, its `@Override` methods no longer line up with the base and the charts it produces don't fit the display code. Separately, the string-decoding helpers misbehave on an empty string. Bring the filter in line with the others and make empty input decode cleanly.

Right now `LinkedNodeOp` overrides `buildNodes`, `createRenderer`, `matchesPair` and `createPairRenderer`, and builds its single and merged histograms with `HistogramPlot`. The sibling filters are being moved to `newNode`, `createChartHandler`, `isSame` and `createTree` on the same base. So this class probably has to rename the same four methods, or its `@Override` annotations stop compiling. The histogram construction switches to `HistogramHandler` with the same arguments: the name (prefixed with `strings[2]` for the pair case), the table or `MergedTable`, `columnNames`, `columnKeys` and 0. The method bodies themselves stay as they are.

One thing I still need to check is the internal calls to `this.buildNodes(...)` inside `createChartHandler` and `createTree`. Once the override is renamed to `newNode`, those calls only resolve if the base still has a `buildNodes`. The sibling filters keep similar internal calls (`buildData`, `createModel`, `acceptsNode`), so this needs a look across the set rather than a guess here.

The decoding fix is in the two helpers. The first helper loops in a do/while guarded by `length == 0`, returning the array from inside the loop when the length is at least 2. With an empty array the return is never taken and the condition stays true, so it spins forever. Returning early for length zero as well ends that. `decode` uses a do/while with the index starting at 0, so the body runs once even for an empty array and probably indexes past the end. Wrapping the loop in a length check means an empty array yields an empty result. I prefer guarding at both spots over special-casing in the callers, because the same helpers are repeated across the filters and the siblings take the same guard.

A test should check that the filter still creates a `HistogramHandler` for an accepted peer through `createChartHandler`, and through `createTree` for a pair. It should also check that `isSame` keeps its previous outcomes. For decoding, a single character, a multi-character string and an empty string should each come back without hanging or throwing, and the empty one should decode to empty.